The digital port-in tests only cover porting a number into a prepaid line. Porting into a postpaid line with a handset has no coverage. That path includes the customer's finger signature on the porting request, choosing a handset reason, entering a SIM and an IMEI, the plan price and model lookup, the handset agreement, the finger-signed contract, and the billing cycle screen. A regression anywhere on it would go unnoticed. I want an end-to-end test of that path. It should confirm the request reaches the back office connected, with the right plan, reason, SIM and handset, and that the line belongs to the ported number.

Today the test class walks one journey. The staff member validates, the consultation runs for NUMBER with "Prepaid" at Claro, the OTP screen picks line type 1, and the flow runs through customer information, populated center, line information, request, contract and identity to a successful operation. The two helpers, consultation and withOtp, hard-code NUMBER. They type it into port_number_text and read backOffice.recharges.otp(NUMBER). That makes them useless for a second number.

Postpaid needs its own foreign number, because the fake portability registers a number with its type at the donor operator. I'll add a second number registered as Portability.POSTPAID, with its own serial and an IMEI. Before I write the test I'll make both helpers take the number as a parameter. The prepaid test then passes NUMBER explicitly. Threading a parameter through seems better than duplicating the helpers or reusing NUMBER with a different type, and it keeps one path through the menu screens.

The fixture also needs the postpaid side. That means a reason "78" for a handset port-in, flagged true, next to the existing "77", and a postpaid plan POST49 at 49.90. It needs a postpaid SIM given to ana under the new serial, and a handset PH1, "Phone One", at 300.0 with the IMEI, added to ana's sales stock. I'm inferring that the flag on addReason marks the reason as needing a handset, since that matches its use here. I should check the fake before relying on it.

The journey itself: the OTP screen selects line type 2. Customer information then needs an email and an address, probably because postpaid requires them. Continuing leads first to SignPortabilityActivity, where the customer's finger is captured, and then back to customer information before the populated center. On line information I select the handset reason at position 1 and idle the looper so the handset fields show. Then I fill in the SIM serial, the IMEI and the terms checkbox. The continue button must stay disabled until calculate is pressed, and that is worth asserting. After calculating, I wait for it to enable. The total should read "49.90" and the model name should become "Phone One". The model probably loads asynchronously, so it gets its own waitFor. After the request, contract and identity screens comes HandsetDigitalActivity, which is accepted, and then SignContractPortingActivity.

At that point the port request exists, so I can fetch it from portability.requestsOf(DNI). I assert that backOffice.digitalPorting.handsetAgreement for its porting id returns "Phone One". I need to verify that this accessor exists on the fake. After the contract is signed with the finger, the next screen should be BillingCycleActivity rather than the prepaid success screen. Its firstMessage text arriving signals that connection finished, so I wait on that before checking state.

What the test should pin down: the request is connected. Its productCode, reasonId, serialSim and serialHandset are "POST49", "78", the postpaid serial and the IMEI. I'll compare them as one joined string so a failure shows every field at once. The postpaid line under request.transId is connected, and its SIM's isdn is the ported number, not the SIM's original 912000888. The new activity classes need imports. The prepaid test's behaviour should not change beyond passing its number explicitly.